The protobuf message classes, HelloEvent among them, wrap almost every static parse method and every builder override in an explicit downcast. The values already have the right type, so the casts do nothing at runtime. They make the compiler and IDE report redundant-cast warnings and bury real warnings under noise. They also suggest the types might not line up, which makes the classes harder to read and review. The wanted outcome is the same public API and behaviour with no redundant casts, applied the same way across all the message classes.

HelloEvent has a family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom. Each has a variant that takes an ExtensionRegistryLite. Every one of them casts its result to HelloEvent. Some delegate to PARSER.parseFrom, and the rest go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER as the argument. The nested Builder does the same thing. addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields all call the super method and cast the result to HelloEvent.Builder. mergeFrom casts the result of HelloEvent.PARSER.parsePartialFrom the same way.

These casts are noise, not safeguards. parser() returns Parser<HelloEvent>, so PARSER is probably typed that way as well, which makes parseFrom and parsePartialFrom already return HelloEvent. I still need to confirm the field's declared type. The GeneratedMessageV3 helpers are, as far as I can tell, generic in the message type they take from the parser, so they hand back HelloEvent too. On the builder side, the super methods probably return the builder's own type through GeneratedMessageV3.Builder's type parameter, as long as HelloEvent.Builder extends it with itself as the argument. I want to check that declaration, because it is the one thing that decides whether dropping the builder casts still compiles. None of this changes runtime behaviour. A cast to the type an expression already has compiles to nothing useful.

The obvious alternative is to suppress the warnings with an annotation on the class. That would also hide future warnings that matter, and it leaves the misleading casts in place. Another option is to widen the declared return types so no cast seems needed. That would change the public signatures callers depend on, which I don't want. The plan is to remove the casts and keep every signature exactly as it is.

One cast in mergeFrom has to stay. In the catch block, e.getUnfinishedMessage() returns a general message type, not HelloEvent, so the (HelloEvent) cast there is a real narrowing and not redundant. I'll keep it and leave the comment about keeping partially read data. Overloads that previously compiled only because of a cast would surface as compile errors, not silent changes, so the compiler is the backstop here. The final modifiers on mergeUnknownFields and setUnknownFields and the public return types all stay as they are.

HelloEvent is not the only class with this pattern. InAppRestoreRequested, SendRequired and PaintStop have the same casts on their parseFrom and parseDelimitedFrom overloads, and at least some of them cast in Builder.clone. Other message classes probably do too. I'll apply the same cleanup to each so the classes stay consistent. For each one I'll also check that its builder is typed the way the cast removal assumes, and that any catch block narrowing getUnfinishedMessage keeps its cast.

Since behaviour should not change, the first check is that the project compiles cleanly and the redundant-cast warnings go away. Tests should pin down the public contract. A HelloEvent serialized and read back through each parseFrom overload and through parseDelimitedFrom should compare equal. The static type of each result should stay HelloEvent, which a test shows simply by assigning it without a cast. Chained builder calls such as setField, clearField and clone should still return HelloEvent.Builder and produce the expected message. One test should feed truncated input through mergeFrom to confirm the exception path still works.